The Ludo timed callbacks are out of step with the renamed shared state. The game now keeps its player list on its own settings object rather than a static field on LudoBotPlaying. The compact chip formatter has a new name, and the dashboard exposes its helper under a different field. Until the callbacks follow these renames, the bot round, the chip balance update and the "chips added" bonus dialog cannot build or run.

Case 3's follow-up reads the players from the static LudoBotPlaying.playerList, although it already has the game instance from the BotTimerHolder. Where the list now lives on game.appSettings, I read it from there. The list then belongs to the running game and does not depend on class-level state that could probably outlive one game and leak into the next. In the chip refresh, balances above 100_000 go through appSettings.formatShort, and a balance of zero or less shows as blank. I keep those conditions and only call the compact formatter under its new name. The smaller-balance branch needs no change from me here. For case 8, the dashboard no longer reaches its helper through appSettings. The chip text, showInfoDialog and bonusChips (which replaces the "###" placeholder in the _500_nchips_added string) all move to dashboard.gameData. The InternetCheckTask continuation with code 3 stays as it is.

Other files are moving in the same direction. BotAnimatorListener now reads magicBoxChips, rewardIndex and numberFormat, so any remaining caller of the old names still needs a look. For tests, a Robolectric game started through LudoTestSupport should be able to run these callbacks. The test should check that a win pays the pot and is counted, as LudoResultTest does, and that the chips text uses the compact form only above 100_000.